When a pooled connection is requested from the managed connection-pool data source with an explicit user and password, those credentials overwrite the data source's own. Later connections requested without credentials then run under the wrong identity instead of the configured one. They should keep the data source's identity.

The constructor of JDEWJDBCMngdCPPooledConnection calls ds.setUser(user) and ds.setPassword(password) on the shared data source before it builds the JDE connection. It never restores them. So one getPooledConnection("GUEST", "guest") call, even a failed one, leaves the data source configured as GUEST. Every later getPooledConnection() then authenticates as that user. The connection still needs the supplied credentials on the data source while it checks them. So I save the current host user name and password, set the supplied ones, build the connection inside a try, and put the saved values back in finally. That restores them on failure as well. Cloning the data source per connection is another option, but it probably drags along state the connection relies on.

For the test, I extend the data source job test for the managed data source. I configure server, user JDE, environment and nomenclatures. I assert that getPooledConnection("GUEST", "guest") throws SQLException. Then a plain getPooledConnection() must still work and return "Acme Supplies" as the first name, which shows the JDE identity survived the failed attempt.